Cookies that the HTTP client receives are copied into the WebView's cookie store with an expiry the WebView cannot read, so their intended lifetime is lost. Session cookies also get an expiry they should not have. Persistent cookies should keep their real expiry date, and session cookies should stay session-only.

Right now the CookieJar sync builds a cookie line, adds a domain when the cookie's domain is not www.store.example, and then always appends ";expires=" followed by cookie.expiresAt(). That value is a raw epoch-milliseconds number. A Set-Cookie expires attribute wants an HTTP date, so the WebView's CookieManager probably throws the attribute away or misreads it. It also gets added to non-persistent cookies, for which OkHttp reports a far-future expiresAt, and that would turn a session cookie into a long-lived one.

I'll only add expires when cookie.persistent() is true. For those I'll format expiresAt as "EEE, dd MMM yyyy HH:mm:ss 'GMT'" using Locale.US, so day and month names stay English whatever the device locale is, and with the timezone set to GMT so the time is not shifted to local time. SimpleDateFormat isn't thread-safe, so I create a new one inside the loop and never share a static one. A test should check that a persistent cookie produces an RFC 1123 GMT expiry, that a session cookie has no expires attribute, and that output under a non-English default locale is unchanged.